ParcelableRecord and its sibling parcelable classes in app.launcher frame their fields by hand with a local AbstractParcelable base and a ParcelWriter helper. They pass a magic header value and spell out each field's byte size next to the raw write calls. These classes should move to the standard Play services safe-parcel base and writer, keeping field ids and the wire layout the CREATOR readers expect.

Today writeToParcel in ParcelableRecord opens a block with ParcelWriter.beginObjectHeader(out, 20293) and writes name as field 1. It then calls writeHeader(out, 2, 8) before out.writeLong(timestamp) and writeHeader(out, 3, 4) before out.writeInt(version). finishObjectHeader back-fills the length. Every fixed-size field repeats its size by hand, and the magic 20293 sits at each call site. A wrong size or a missing header would desync the CREATOR reader. SafeParcelWriter already has typed writeLong and writeInt that emit the header and value together, and a beginObjectHeader that needs no magic argument. So I switch the base class to AbstractSafeParcelable and use those helpers instead of patching the local ParcelWriter.

Field ids 1 to 3 and their types stay the same, so the bytes should match what RequestCreator reads. For writeString I pass false for writeNull. I still need to check how the old writeString treated a null name, because the new call may skip the field rather than write a null marker. The same conversion applies to ParcelableState, TimeInterval, IndexedName, ParcelableQuery and ProductIdentifier. Any class that still extends AbstractParcelable needs a look. A round-trip test should write each object and read it back through its CREATOR, including a null string field.